Java code on the explore screen has to resume the view model's loading work and read its stored profile. Today the loaders are reachable only as Kotlin instance suspend members, and the profile only through a property getter. Java callers need a stable static way to run each loader for a given view model and direct field access to the profile. The screen's existing Kotlin behaviour must not change.

In `ExploreViewModel`, `profile` is a `StateFlow<Profile?>` that is started eagerly from `profileRepository.observeProfile()`. Java sees it only through a getter. The loaders (`loadShortcuts`, `loadHighlights`, `loadPromotions`, `loadHeaderComponent`, `loadRaces`, `loadUnreadNotifications`) are suspend members on the instance, and the refresh path calls them directly. The Java continuations need to call these loaders as static methods that take the view model plus a `Continuation`. I could open up the instance members instead, but a companion object with `@JvmStatic` suspend wrappers keeps the members as they are. It also gives Java a fixed static signature, and because a companion can call private members, the loaders can stay private. Marking `profile` with `@JvmField` is allowed because it is public, has no custom getter, and is set by an initializer.

The Java side calls these wrappers by name. Two of them do not match the member they forward to: `loadContacts` forwards to `loadPromotions` and `loadEvents` forwards to `loadHighlights`. That mapping needs a look against the Java callers. The sibling classes get `@JvmField` exposure, and all but `TrackingMapFragment` get the same kind of static entries. A test should check that each static wrapper runs the intended loader on the given instance, that Java reads `profile` as a field, and that refresh still behaves as before.